Pressing Cancel on the provider notes screen, from either the top bar or the patient section, still makes the visit wizard behave as if notes were saved, and it prompts to mark the encounter done. Cancelling should write nothing and trigger no such prompt.

Both cancel handlers, on txtCancel and txtPatientCancel, return RESULT_OK and put a boolean extra named "Cancel" on the intent. Since the result code is the same for a save and a cancel, the caller can only tell them apart by reading that extra. The wizard still shows the mark-as-reviewed prompt after a cancel, so it is probably checking for a lowercase "cancel" key and never finding the capitalised one. I'll make the extra key lowercase "cancel" in both handlers and update the comments that describe this contract.

An alternative is to return RESULT_CANCELED instead. That would change the contract that the comments document, and other callers may depend on it, so I'm only aligning the key name. I still need to check whether any other reader of this result expects "Cancel". The test should open the notes, click tvCancel, pass the result back to the wizard, and assert that no dialog containing txtMarkAsReviewed is showing.